The picture/video picker is launched with a hard-coded request code of 188, and onActivityResult matches on the same bare literal. Both the publish step-two screen and the resource selection screen should use the picker library's named request-code constant, so launch and result handling stay tied together and are easier to read.

In MFlippedPublishStep2Activity, videoOrPicSelector ends its PictureSelector builder chain with forResult(188), and onActivityResult has a case 188 that reads the media list with PictureSelector.obtainMultipleResult. A comment has to explain what 188 means. SelectResourceRadioActivity repeats the same pattern. The literal probably matches the library's PictureConfig.CHOOSE_REQUEST, and that constant is what the existing log tag "CHOOSE_REQUEST" already names. Using the constant on both sides states the intent and removes two copies of a magic number that could drift apart.

I'm using the library constant instead of a private static final in each activity, because the library already defines it and the log text points to it. The PictureConfig import must exist in each activity. SelectResourceRadioActivity gets one, and this activity still needs a check. The constant is a compile-time value, so it works as a switch label. I should confirm no other case in the same switch shares its value. A test should check that a result delivered with that request code still fills selectResourceList.